In the realistic cloud style, the gas puffs should be fixed to the world. When the tile origin lands between grid points, as it does while the view moves smoothly, the puffs should keep the same world positions and the same count. Otherwise they appear to slide or shimmer as the camera moves.

The puff mesher probably lays out its sample grid from the tile origin it is given. With a whole-numbered origin such as 64, the samples fall on world grid points. With an origin such as 65.5, the grid moves by the same fraction, so the field is sampled at different places. The set of puffs then changes with the origin, and clouds drift with the camera instead of staying put. The fix is to snap the sampling to world coordinates and only then express each puff relative to the origin. The other option is to round the origin itself before meshing, but that would make the tile jump. Keeping the output relative to the true origin means the caller's offset still lines up.

The test builds a CloudField with a fixed seed and meshes it twice, at origins 64 and 65.5, with the other arguments unchanged. It first checks that some puffs exist, so the check is not empty. It then requires both meshes to have the same quad count. For each puff, x plus its origin must agree between the two meshes, and z must match directly, both within 1e-3. This only holds if puff order is deterministic, which the mesher probably already gives.